ArrayUtils3.unmask currently returns its argument untouched, so any caller gets the stored text still in its encoded form instead of readable text. It should return the real decoded string, as the matching helpers in other classes are now meant to.

Today unmask just casts its argument to String and returns it, and its comment says the strings stay hidden. So every caller that relies on it gets unusable text. The stored strings are encoded by XOR with two alternating keys, counted from the end. For this class, the last character pairs with 0x2B and the one before it with 0x72. I walk from the last index down in steps of two and break once the lower index would go below zero. That handles odd lengths, where index 0 takes 0x2B, and even lengths, where it takes 0x72.

An empty string yields an empty result. A non-String argument still fails on the cast. I keep this decoder local rather than sharing one, because the sibling classes do not all use the same keys. A test should check odd, even and empty inputs against values encoded with 0x2B and 0x72.